The pairing screens do not yet follow the two people's actual births. When two contacts share a name but were born on different dates, opening the detailed pairing (合盘) against each of them should give different results. Each score and its explanation should follow from both births: the day-master elements, the day branches and the 紫微 命宫 of each person. The PK report's per-person energy figures and the 姻缘签 lot should follow from the same pairing with the user. Contacts are told apart by who they are, not by what they are called, so a pairing that only echoes a name is misleading.

Right now the contacts the test stub serves carry at most `showLocalBirthday`, a display string such as "1992年3月5日 8时", and no machine-readable birth. Nothing in the fixtures gives the screens a birth they can compute from. So the test fixtures need a real `localBirthday` in "yyyy-MM-dd HH" form for every contact, and the display field can hold the same value. The user's birth is 1990-05-08 08, which is 癸酉 (水). I pick c1 and c2 with day masters 庚 and 癸 so the existing pairings land on a known relation. The fixtures in the other pairing tests get the same field so they keep working.

The clearest way to prove the result follows births and not names is two contacts with the same name, 陈刚, one born 2005-07-01 00 and one born 1980-01-01 00. Each is paired with 赵敏 (1992-03-05 08, 庚辰, 金, 命宫 天同) through `AnyHePanDetailActivity` with HePanType 9.

The scoring I am working toward starts at 70 and adjusts three ways. The element relation gives +8 when one feeds the other and −6 when one controls the other. The branch relation gives +8 for a 六合 and −4 for a clash. The palace distance gives +10 at one palace apart and +2 at five. The first 陈刚 is 丙戌: 火克金, and 戌 clashes 辰, and his 命宫 is 贪狼 five palaces away, so 62. The second is 癸酉: 金生水, and 酉 六合 辰, and his 命宫 is 廉贞 天相 one palace away, so 96.

The test should pin down each score, the element advice text ("火克金，需多包容" and "金生水，彼此扶持"), the other person's 命宫 stars, and the "两人命宫相隔N宫" line. Those four show that every factor took part, not just the total. It waits until the title and "分" appear before reading anything.

Beyond this file, the PK report should show each person's score against the user (66 and 87). The 姻缘签 should pick its lot from that score's parity. `OtherUserDetailActivity.loadZhiShu` probably has to push the user's info to the JS page before asking for the 紫微 relation, since the comparison needs the user's birth there first.